The add-clue screen requests runtime permissions and removes attachments through single-letter calls such as `RxPermissions.a(...).b(...).a(new a.b.b<Boolean>() { a(...) })` and `mAttachAdapter.c(position)`. It is unclear what these do, and they do not match the readable calls some other screens already use. The permission flows should use the permission library's and RxJava's named public API, and the adapter should use the standard removal notification. Behaviour must stay the same: the photo, record and add-image actions proceed only when all permissions are granted, and deleting an attachment refreshes the grid.

The screen has three permission checks. The first guards the bottom dialog and asks for storage, camera and audio. The second is on the `R.id.record` button and asks for storage and audio. The third fires when the trailing image cell is tapped, at `position == mAttachList.size()`, and asks for storage and camera. Each one chains `RxPermissions.a(...)`, `.b(...)` and `.a(...)` with an anonymous `a.b.b<Boolean>` whose single method `a(Boolean granted)` branches on the result. The delete path calls `videoChange()`, so the video button can reappear, then `mAttachAdapter.c(position)`, then `notifyDataSetChanged()`. These names say nothing about intent. Other screens already call `RxPermissions.getInstance(...).request(...)`, so the project mixes two spellings of one API.

The readable forms map directly. `a` becomes `getInstance`, `b` becomes `request`, and the outer `a` becomes `subscribe` on the returned observable. The callback type becomes `rx.functions.Action1<Boolean>` and its method becomes `call`. The adapter's `c(position)` becomes `notifyItemRemoved(position)`.

I could import `Action1`, as the personal fragment does, but I will write `rx.functions.Action1` fully qualified inline. That keeps the import block of this file untouched, and it matches how the other activities in this sweep handle it. I am keeping the extra `notifyDataSetChanged()` after the item-removed notification. The full refresh rebinds every cell, so the position tags stay correct after the shift. Dropping it would risk stale positions on the delete button.

The branch bodies stay exactly as they are. The granted and denied paths, the pick limit `MAX_ATTACH - mAttachList.size()`, and the `mRecorderFile != null` check must not move. The same rename is needed elsewhere:
- the add-topic screen and the feedback screen, for permissions and for the adapter removal
- the safe-detail screen, for the request, subscription and callback, and the personal fragment, for the subscription and callback
- the emoticon loader call `com.keyboard.d.d.b`, and the `UploadAttachUtil` to `AttachUtil` move, where those are used

Other callers of the unclear names probably exist and still need a search.

For testing, the important point is that behaviour is unchanged. With each permission granted, denied, or partly denied, the dialog, recorder and picker should open only when all requested permissions are granted. Deleting the middle attachment, and then tapping the trailing add cell, should still offer the correct remaining pick count. Deleting the last video should bring back the video button. A build against the library's named API confirms the method mapping.